The sign-up-by-phone screen and its sibling sign-in, email sign-up and reset-password screens look up their views through a nested `ViewIds` holder on the app's `R` class, and the phone fragment binds through `R2.id`. These screens should resolve their views through the standard `R.id` constants the rest of the module uses, so every screen agrees on one source of view ids. The binding behaviour must not change: the same views are required, and a missing one is still reported in the same order.

Right now the binding class for fragment_signup_phone imports `com.kl.mintti.R.ViewIds` and reads each id from it: `btn_get_phone_code`, `et_password`, `et_phone_code`, `et_phone_number`, `et_user_name`, `ll_country_pick`, `tv_country_code`, `tv_country_name`. It tries them in that order inside the labelled `missingId` block and breaks out on the first null, with `id` still holding the missing view's id. The sign-in, email sign-up and reset-password bindings do the same through `R.ViewIds`. `SignupByPhoneFragment` binds the same views with `R2.id` in its `@BindView` and `@OnClick` annotations. That gives these screens a second set of id names alongside `R.id`. Whether the two sets always match depends on how they are produced, and I need to check that.

I plan to point everything at `R.id`, since the class already imports `com.kl.mintti.R` and the fragment already uses `R.id.action_signupFragment_to_countryPickerFragment`. I'll drop the `ViewIds` import and change only the constant each lookup reads. The lookup order, the view types, the null checks and the comments about reporting order stay as they are. I considered keeping `ViewIds` as an alias, but that still leaves two names for the same ids.

The email, sign-in and reset-password bindings and the fragment's `@BindView`/`@OnClick` annotations need the same change, along with dropping the `R2` import. Before that, I need to confirm that ButterKnife accepts `R.id` in annotations in this module and that nothing else still refers to `ViewIds` or `R2`. A test should inflate the phone layout, check that all eight fields bind, and remove one view to check that the reported name is the first missing view in the listed order.